The recording mappers still use the old content-session and program access paths. Those paths are going away as data fetching moves onto the newer session-fetching and data-access APIs, so catchup details and partner content can no longer load. Both flows need to keep working on the new APIs.

In ObservableMapper, two branches still use the old access paths. FLAG_PROGRAM_WRAPPER_TO_PARTNER_CD reads ProgramWrapper through its `program` property. The catchup branch takes `fetcher.request.contentId` and asks `AppManager.sessionHelper.contentService()` for a session. The surrounding data sources are moving from fetchContent to fetch, and from restConnector to guideApi. So this mapper should move with them instead of holding on to the session-helper service. The plan is to call `getProgram()` on the wrapper and to build the session with `PlaybackSessionFetcher(PlaybackSessionFetcher.SessionRequest(...)).fetchSession()`, keyed by the request's `refId`.

Swapping contentId for refId is the step I need to check. I should confirm that refId names the same content the old call received, and that fetchSession still returns a Single. The SessionContentLoader flatMap and the PlaybackSessionMapper map depend on that. The null-recording error path stays as it is. A test should cover both cases: with a recording, the catchup path requests the session for the request's refId and maps the result; without one, it still emits "Could not fetch catchup details".